Screens and file actions that work with a cloud item cannot get everything they need from it. The item stores its download address, thumbnail address and repository path but gives none of them back. There is no way to ask for a preview at a given size. Shared items do not record their vault server or their location in the share. The item does not track where its offline-access download stands. Formatting the creation date also expects the wrong formatter type. Album art, downloads and previews need all of this, read from the item itself.

Right now DescriptionItem keeps mDownloadUrl, mThumbnailUrl and mIdPathFile, and it has setters for them, but there is no getter for any of the three. Code that is handed an item can write these values and never read them back. GroupDescriptionItem needs to return the thumbnail address as album art when there is no cached thumbnail file. The download action probably needs the repository path and the download address as well. getFormattedCreationDate takes a Converter, while the formatter this class already imports is DetailFormatter. The method only calls formatDateAndTime, so it should take the DetailFormatter. Callers that pass a Converter will need a look.

The plain accessors are simple. getDownloadUrl and getThumbnailUrl return null until they are set. getIdPathFile returns the field, which is initialised to "", so it is empty until set. I'll write that in each javadoc so callers know to check before using the value.

Previews are the real addition. The thumbnail service takes the size from the "tw" and "th" query parameters. A caller that wants a particular size has to rewrite the thumbnail address itself. getPreviewUrl(width, height) will do that. When there is no thumbnail address (TextUtils.isEmpty covers both null and "") it falls back to the download address, which may itself be null.

To set a parameter I'll use a small regex helper rather than the UriBuilder or android.net.Uri, which are the obvious alternatives. Rebuilding the URL through a builder probably re-encodes or reorders the other parameters. The service address should come back unchanged except for the one value. The pattern matches "?" or "&", then the name and "=", then everything up to the next "&" or "#". It keeps the separator and the name and replaces only the value. Because the separator is required, a parameter such as "xtw" is not mistaken for "tw". When the parameter is missing, it is appended with "?" if the URL has no query yet and "&" if it does. The name is put into the pattern as is. That is fine for "tw" and "th", and the helper is private, so no other names reach it.

Shared items need two more fields: the DV server that holds them and their share location. Both stay null for the user's own items, so null means "not shared" and not "unknown". The offline-access state is kept as a DescriptionItem$OfflineAccessItemState. The name of that type is unclear, but it is what the rest of the code uses. It is null when offline access was never requested. These are plain setters and getters. Whoever parses share listings and runs offline downloads still has to set them, and I'll need to check those places.

Tests should cover getPreviewUrl in these cases:
- a thumbnail address with no query, where "?tw=…&th=…" is appended;
- one with an existing query but no size, where "&" is used;
- one that already has tw and th, where the values are replaced in place and the other parameters and any fragment are kept;
- an empty thumbnail address, where the download address is returned.

A caching test for getFormattedCreationDate should check that a non-empty result from the DetailFormatter is reused on the next call, and that an empty result is formatted again. Small tests can confirm that getIdPathFile starts as "" and that the new getters return null until their setters are called.